Three screens in the scenic-guide section have no entry point anywhere in the app: the city list for a province, the spot list for another city, and the audio-explanation screen. The tests never open them, so a crash or a wrong result on any of them would go unnoticed. I want the scenic list tests to open each of these screens from the intent it expects. They should check what the first two show and what a row tap hands back or starts. They should also confirm that the explanation screen opens without finishing itself. Screens opened by one test should not carry over into the next.

ScenicListTest only reaches screens through the tab host and the current-city list. CityListActivity, OtherScenicListActivity and DetailAudioScenicActivity are never built. The shared Scenic helper already has open(Intent) to build any activity from its intent, next(Activity) to read the started intent, and texts to read visible text. So I can drive these screens directly with the extras they read. For the province city list those extras are provinceId and provinceName. For the other-city spot list they are cityId and cityName. open now sends the intent through a Parcel first, so extras reach the activity as copies, the way they would on a device. The ScenicData read back from the next intent is not a serialized copy, though, since next reads the started intent without going through open.

The test should pin down concrete behaviour, not just "it starts". For province "5"/浙江 the content text should read 浙江 followed by 杭州, 宁波 and 绍兴. Tapping row 1 should set RESULT_OK with cityName 宁波. For city "330"/杭州, after Host.run(300) the screen should show 灵隐寺 and its address. Tapping row 0 should start a screen whose scenicData is named 灵隐寺. The spot list needs that wait because it fetches from the server. For the city list I only run Host.run(0). The explanation screen opened with a bare intent should not be finishing. That catches it bailing out or crashing on missing extras.

Every open adds a controller to Scenic.opened, and Scenic.closeAll clears that list. Nothing in this class calls it after each test today, so I add an @After that calls closeAll. Leftover activities would otherwise leak between tests. I also need the imports for assertFalse and After.